The app's React Native integration no longer compiles against the upgraded React Native release. The builder method for installing the native-module exception handler, and that handler interface, have been replaced. The RN fragments and screens need to build again, and exceptions must still be logged and swallowed rather than crash the app.

In this fragment, both the type-0 and type-1 branches build a ReactInstanceManager through the builder. Each one calls setNativeModuleCallExceptionHandler with a new CSTRNScanFragment.RNNativeModuleCallExceptionHandler. The upgraded React Native replaces that setter with setJSExceptionHandler, which takes a JSExceptionHandler. The handler class in CSTRNScanFragment is being changed to implement JSExceptionHandler. Because of that, these two calls have to switch to the new setter, or the fragment won't compile. I'm keeping the class name RNNativeModuleCallExceptionHandler instead of renaming it. That keeps the change small and leaves references elsewhere untouched, even though the name is now slightly misleading.

The other builder settings stay as they are. That covers the red box handler, developer support off, and lifecycle state BEFORE_CREATE for type 0 and RESUMED for type 1. Other places need the same migration: CSTRNScanFragment, WubaRN's ExceptionHandler, and CSTReact1Activity. RedBoxHandler and ErrorType also move under devsupport.interfaces. Any remaining callers of the old setter still need a search. A test should build an instance for both types and confirm that an exception thrown from a native module reaches handleException and is only logged.